The face selection list builds its Glide requests with calls whose names (h0, X) say nothing about what they do, and the icon request from GlideHelper.loadDrawable is held in a variable typed as a Bitmap request. Anyone reading or changing how watch-face icons are sized, rounded and given a placeholder has to guess. I want these icon-loading paths written against the normal, readable Glide API with the correct request type. Icons should look exactly as they do now: the same size, corner radius and placeholder.

FaceSelectAdapter loads each face icon in two places. Each time it takes a size triple from FaceUtil.computeIconSize, sets override to the first two values, applies a rounded-corner transformation with radius size[2], and sets a placeholder. The placeholder is the drawable already on the ImageView when there is one. Otherwise it is defaultBackground, filled black in the first path and with 0xFF000000 & 0x00000000 in the second. The transformation and placeholder steps go through h0 and X, and it is unclear why they carry those names. Their arguments (a RoundedCorners, then a Drawable) show that they are Glide's transform and placeholder. The first path also assigns the result of GlideHelper.loadDrawable to RequestBuilder<Bitmap>. For a method that loads a drawable, that type is probably wrong.

I'll switch those calls to transform and placeholder and type the first path's request as RequestBuilder<Drawable>. Keeping h0 and X or hiding them behind a helper would only carry the unclear names forward. The standard names are what Glide users already know. I won't touch the order of override, transform and placeholder, the early return when the view already has a drawable, or the colours given to defaultBackground, so rendering should be the same as now. I still need to look at what GlideHelper.loadDrawable actually returns so the Drawable type matches, and at what type glideRequest has in the second path.

Nearby code is getting the same treatment. FeedImgAdapter should call centerCrop. FaceTabAdapter should use the XBanner entity types with getXBannerTitle and getXBannerUrl. FaceAiEditPresenter should use ObservableEmitter, flatMap, subscribeOn(Schedulers.io()) and HttpDownloader. A test should check the loaded request for an override of size[0] by size[1] and a RoundedCorners of size[2], and check that the placeholder is the view's existing drawable when one is set and defaultBackground when none is.